The generated XMLBeans interfaces no longer match the compiled schema type system. Each interface, such as NameGivenDocument and its nested NameGiven element, looks up its SchemaType by a handle string. The handles these interfaces ask for do not match what the compiled system now offers, so their static type initialisation, and any parse or factory call that depends on it, fails.

These interfaces need to resolve again against the current type system. That is needed for documents to load, and no change to the public API is wanted.

Right now NameGivenDocument and its nested NameGiven interface each hold a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and then resolveHandle with "namegiven5c95doctype" and "namegiven280belemtype". The file's own comment warns that it depends on this handle. Handles are a name prefix, a short hex suffix, and "doctype" or "elemtype". These two no longer match the compiled schema. The fix is to point them at "namegiven12ffdoctype" and "namegiven3375elemtype". The system name stays the same, and so do the loaders and the surrounding accessors.

I am not renaming the type system or changing how types are looked up, because the handle pairing is the contract the runtime expects. The same mismatch affects the sibling interfaces, including SubDocument, DsDocument, DtDocument, ByttlDocument, BylineDocument, Hl2Document and HrDocument, and probably further ones. All of them need their doctype and elemtype handles updated together, or one missed interface will still fail when its class initialises. A test should touch each interface's `type` field, check it is non-null, and parse a small sample document per root element.